Several list view holders and adapters store the ThemeManager they receive under misleading names such as "presenter", "viewModel" or "navigator". Readers take these for a presenter, view model or navigator and misread what gets bound via setTm. The field and constructor parameter should be named after what the object actually is, with no change in behaviour.

In CompanyViewHolder the ThemeManager passed to the constructor is stored in a field called presenter, and onBind hands it to binding.setTm. That name is wrong. It is a theme manager, not a presenter. The same confusion shows up elsewhere: DocumentTypeViewHolder and CommentViewHolder also use presenter, ProfileAccountViewHolder and the company info and action adapters use viewModel, and MimeZoAdapter uses navigator. CommentViewHolder makes it worse because it also calls binding.setPresenter with the comment item, so presenter there means two different things.

I'm renaming the field and the constructor parameter to themeManager in every place where a ThemeManager is held, including the nested holders in the adapters. Renaming the binding setter is the other option, but that means changing layouts and touching many other files, and the variable names are what actually mislead. The types and the order of constructor arguments stay the same, so callers compile unchanged. Because this is a pure rename, no test needs to change. I should still check the remaining holders for the same pattern.